Reading time is not kept for a book. After reading into a later chapter and closing the reader, the shelf entry shows the right chapter, but its time stays at zero. It should reflect time spent reading. The test for this flow also assumes chapter 1 always spans exactly two pages, which is not true on every screen.

When the HTML loads, ReaderViewModel handles HtmlLoadedAction by launching on Dispatchers.IO and writing StatisticsCoroutine(event.html, this@ReaderViewModel). That only builds the object and never invokes it, so the statistics work, which probably records reading time, never runs. The fix is to call it with a trailing (). Since it still runs inside the IO launch, handleEvent still returns without waiting for it. I don't want to restructure the launch. Calling the object is the smallest correct change. I still need to check what else StatisticsCoroutine does once it actually runs.

The ReaderJobsTest case should pin this down. After the reader is destroyed and the shelf shows 第2章, it should assert that shelf().first().time is greater than 0. The page turning in that test is brittle. It taps once, waits for "（2 ⁄", then taps again, which assumes chapter 1 has two pages. Instead I'll tap right up to two times, each time only while 第2章的正文 isn't showing yet, and after each tap wait until 第一章的正文 is gone. That covers both one-page and two-page layouts.